When the ad configuration names an ad network other than admob and the tap counter has reached the configured counter, tapping a match in the home list, the live or result tabs, or a series' match list should still open the match screen. These taps must always navigate whatever ad network is configured, and the counter should be left where it is.

The row click handlers for matches and series probably check whether SplashActivity.increment has reached adsModel.getCounter(). If so, they branch on the ad type and start HomeActivity only inside the admob path. With any other ad type the tap then does nothing, so the user is stuck. The other screens are being fixed the same way. I would rather restructure each handler so navigation happens on every branch, and the ad type only decides whether an interstitial is attempted. Special-casing "other" would miss any future value. I also have to check every adapter that gates taps: the home and live strips, the result list and the series matches card, which is the row's card_view. Each needs the same treatment.

The test sets the ad type to "other" and sets increment exactly to the counter. It then taps the first row in each of the four places and checks that HomeActivity starts each time. The result tab is filled to 10 rows. Finally it asserts that increment still equals the counter, so fixing navigation must not also reset or push the counter in this path.